In EdgeOrientationLayouter, the loop that gives source nodes (in-degree zero) an incoming edge tracks its state in a flag called `hasNonLoop`. The name suggests it is about self-loops, but it really means "this node already got an accepted incoming edge." The misleading name makes the code hard to maintain. The wanted outcome is a clearer name with no change in behaviour.

For each node with zero in-degree, the loop walks its neighbours' successors. For each adjacent node that is not the node itself, it creates an edge from that node to it. If a check fails, the edge is removed again; only in debug mode is it still recorded in `inboundEdges`. Otherwise the edge is kept and recorded. The flag is set exactly when an edge goes into `inboundEdges`. It stops both inner loops, and if it stays false the node goes to `outboundNodes` for the common pivot. So the flag means "this node has been attached." The existing `adjacent != node` test already deals with self-loops, so a name about loops wrongly hints at a second loop check. I will rename it to `attached` everywhere it appears: the declaration, both break checks, both assignments and the final `outboundNodes` test.

Only the name changes. The break conditions, the debug paths and the fallback to `outboundNodes` stay exactly as they are. A test therefore only needs to confirm that the same graph produces the same `inboundEdges` and `outboundNodes` as before.